On the settings screen's data-binding class, several views sit behind generic field names that do not match their layout ids. textFourth, textFifth and textSeventh actually hold vTvFeedback, vTvFindUs and vTvWaterMark, which only comments explain. layoutFirst and relativeSecond are likewise unhelpful for the platform and find-us rows. Anyone wiring up the settings screen, such as the find-us and platform links, has to guess which field is which, and it is easy to grab the wrong one. These fields should carry the names of the views they hold, without changing which view lands in which field.

The abstract ActivitySettingBinding declares one public final field per view and fills them from a protected constructor that takes every view as a positional parameter. Most fields have ordinal names like imageFirst, textSecond and autoFitThird. For three TextViews the class needs comments to say what they hold: textFourth holds the view with id vTvFeedback, textFifth holds vTvFindUs, and textSeventh holds vTvWaterMark. layoutFirst and relativeSecond have no comment at all, and nothing in their names shows that they are the platform and find-us rows.

The problem is naming, not behaviour. Code that wants the find-us row has to know that relativeSecond is the right field, and the only record of the TextView mapping is a comment that can drift away from the code. The settings activity I am about to write has to make the find-us row and the platform row open web pages, so I want to write binding.vRlFindUs and binding.vLlPlatform rather than positional names. I am fairly sure those are the ids in the layout, but I will check the layout before committing to the names.

I considered keeping the old fields and adding better comments or extra aliases. Comments are what we already have, and they are the reason this is confusing. Aliases would give each view two names and invite mixed use. Renaming the five fields, their constructor parameters and their assignments is the smallest honest fix. I will leave the other ordinal fields alone, because they are not what this work touches.

The main trap is the constructor. Its own doc comment warns that subclasses must pass views in exactly this parameter order, and that many parameters share a type, so swapping two still compiles but puts the wrong view in a field. I will therefore rename in place and keep every parameter in the same position: vLlPlatform where layoutFirst was, vRlFindUs where relativeSecond was, vTvFeedback and vTvFindUs where textFourth and textFifth were, and vTvWaterMark last. ActivitySettingBindingImpl passes bindings[...] positionally into super, so its slot indices need no change. Only its comment has to change, since it names textFourth as slot 5 and textSeventh as slot 2; those names become vTvFeedback and vTvWaterMark. The _localFieldCount handling stays as it is, and the subclass still passes 0.

Other code may still reference layoutFirst, relativeSecond, textFourth, textFifth or textSeventh, and those would stop compiling. That is the useful kind of failure, but I still need to search the project for every use and update it. The new SettingActivity uses relativeFirst for feedback, vRlFindUs for find-us, vLlPlatform for the platform page, switchView for the watermark and imageSecond for the new-reply dot. It only compiles against the new names.

Because a positional mix-up would still compile, a test has to check behaviour, not just the build. The settings test should click the find-us row and check that a WebViewActivity starts with the find-us URL. It should click the platform row and check for the platform URL, and click the feedback row and check that FeedbackActivity opens and the dot hides. It should also toggle the switch and confirm ApplicationConfig stores the watermark setting. If any two views got swapped during the rename, one of those checks should catch it.